Several places read a photo's orientation through an opaque `ImageManager.b` call from the bundled `com.android.camera` code. The slideshow, share screen, image receiver and photo-save path should instead read the EXIF orientation through the project's own media utilities. This keeps rotation handling readable and in one place.

The slide handler picks the current `PhotoItem` path, asks `ImageManager.b(str)` for a rotation and decodes the file at 800 by 800. The name `b` says nothing about what it returns, and it ties this class to `com.android.camera`. `MediaUtils.getExifOrientation` already reads `ExifInterface.TAG_ORIENTATION` and is the natural home for this. So I swap the call, drop the `ImageManager` import and add the `MediaUtils` one. The same swap goes into `Share`, `ImageReceiver` and `PhotoSaveTask`, and I rename `Logger` to `LogUtils` where those files log.

The risky part is the return value. Callers compare against 0 and pass the result straight to rotation. The front-camera path also adds a stored offset to it. `getExifOrientation` returns -1 for an unreadable file or a mirrored EXIF value, so -1 would be treated as a non-zero rotation. I still need to check what `ImageManager.b` returned in those cases. A test should pin down that normal EXIF values 1, 3, 6 and 8 give 0, 180, 90 and 270, and show what a missing or mirrored tag yields.